The PDF viewer's view model cannot be unit tested well. Its most important behaviour is hidden behind private members: the check that shows a PDF only once it exists on disk, the music-unavailable, download-prompt and downloading states, and the reload after a finished download. A test cannot reach these members, inject fakes through them, or set up a given state. We want tests in the same module to reach these pieces directly, so the download-and-display flow can be checked without going through the full UI or real storage.

Right now ContentItemPdfViewModel keeps its collaborators private: fileUtil, fileSystem, contentRepository and catalogAssetsUtil. It does the same with its mutable state holders, _pdfPageDataFlow, _showMusicUnavailableFlow, _showMusicDownloadPromptFlow and _showMusicDownloadingFlow. loadPdfPositionForSubitem is private too. That function runs at init and again after each successful download, and it launches in viewModelScope to check whether the PDF file is already there. The read-only flows are public, but a test can only watch them. It cannot seed a state or run the load step again on its own.

I plan to make these members internal. That keeps them out of other modules' API while tests in the same module can reach them. I thought about adding test-only constructor hooks or a separate abstraction for the existence check. Both would change the constructor's shape and its injection wiring for little gain. Widening visibility changes no behaviour, and the public asStateFlow views stay as they are. settingsRepository stays private, since the flow under test probably does not need it. The downloadRepository and savedStateHandle parameters are untouched.

One edge case is that loadPdfPositionForSubitem launches a coroutine. Tests will probably need a test dispatcher for viewModelScope before calling it directly. Tests should pin down three things. First, _pdfPageDataFlow stays null while the file is missing. Second, it fills in after a second call once the file exists, which is the post-download path. Third, the music flags are set as expected. Other test or support code around this module probably changes alongside, and it still needs a look.